The K7 UART receive path breaks during firmware updates. Update responses start with a 'D' header, but the reader only syncs on 'M', so those frames are thrown away. A long burst of incoming bytes can also run past the receive buffer. And a frame that arrives longer than its declared length is never rejected. Update responses should be received correctly, large bursts should not crash the reader, and oversized frames should be discarded cleanly.

The read loop drains in.available() one byte at a time into receiveBuffer at receiveLength. It never checks whether the buffer has room, so a big enough burst probably throws an out-of-bounds exception. Until headerFound is set, it drops every byte that isn't 77 ('M'). Update responses start with 'D', so they never sync. I'll pick the expected header from isUpdateResponse(), which probably needs a look to confirm it reflects the current command. For overflow I'll grow the buffer with Arrays.copyOf, doubling it when receiveLength reaches its length. That keeps data intact; dropping bytes or failing hard would lose it. The InterruptedException from the 10 ms sleep is currently swallowed by printStackTrace. I'll restore the interrupt flag and return res so callers can shut down.

In the frame parser, a complete frame is receiveLength == len+12. Anything larger just falls through and is never resolved. I'll treat receiveLength > len+12 as a bad frame: log it, call setBusy(true) as the code does, and return an empty array. Tests should cover these cases:
- a 'D'-headed response in update mode, with leading junk skipped
- an 'M' header in normal mode
- a burst larger than the initial buffer
- a frame exceeding its declared length, which should give an empty result
- an interrupted read, which should return and leave the interrupt flag set